The hand-written Parcelable write() code for PushUpOrder, like that for many other models, carries dead statements. It builds InjectionUtil.GenericType<List<...>>() objects and then discards them. It also assigns Int::class.javaPrimitiveType to locals that are never read. These lines add noise, produce compiler warnings about unused variables, and make a reader wonder whether they affect serialization. They should be cleaned out of every parcelable's write path so the code says only what it does. The bytes written to the parcel must stay exactly the same.

In PushUpOrder$$Parcelable's write path, the code first writes the identity index. It then writes each field pulled out through InjectionUtil.getField. Scattered among these calls are statements that construct InjectionUtil.GenericType<List<PushUpOrderItem>>() and throw the result away. There are also two locals, clazz and clazz1, set to Int::class.javaPrimitiveType and never used. None of these feed into a parcel.write* call. What goes into the parcel is decided only by the getField lookups, the writeInt, writeSerializable and writeString calls, and the loop that writes each item. The same leftover pattern shows up in ReportReason, PromotedCloset, WorkingDay, OwnOffer, Complaint, ShippingPoint, TransactionMessageHeader and SatisfactionSurvey, probably in more parcelables too.

I'm deleting the dead statements outright rather than turning them into something useful. For example, I'm not passing the GenericType into getField or using clazz to type the lookup, because those would change behaviour in a cleanup. I should check that the GenericType constructor has no side effects such as registration or caching before I drop it. It's probably an empty marker class, but that needs a look. Some files have similar unused locals, such as latitudeType in ShippingPoint. I'll sweep for those in the same way so the cleanup is consistent, and I'll make sure no other code refers to clazz or clazz1.

Wire format is the edge case that matters. The write order, the -1 marker for a null list, the count written before the elements, and the shared identity collection for repeated items all have to stay exactly as they are. A round-trip test should cover PushUpOrder with a null pushUpOrderItems, an empty list, and a list that contains the same item twice. It should check that read() rebuilds equal objects, with the repeated entry resolving to the same instance.